The home screen file imports the shared UI components under local aliases: Heading as HomeSection and TvText as LauncherText. Anyone reading or searching the code has to map these names back to the real components, and a search for TvText or Heading misses these call sites. The file should use the components under their real names so it reads like the rest of the UI code.

In HomeScreenContent, the greeting ("Goedemorgen/Goedemiddag/Goedenavond"), the Dutch weekday line built with SimpleDateFormat("EEEE d MMMM"), the "Favorieten" title and the hint under the app list are all drawn through LauncherText. The "Alles op één plek" header goes through HomeSection. Both names are only import aliases for app.ui.TvText and app.ui.Heading, so they add an extra layer of naming for no gain. I plan to drop those two aliases, import the components directly, and rename every call site to match. Since an alias resolves to the same function, behaviour and arguments (fontSize, color, modifiers) stay exactly the same.

I am keeping the TvTheme as Theme alias. Theme.mutedText and Theme.titleText read fine, and renaming the theme would widen the change for little benefit. I still need to check the whole file for any leftover use of LauncherText or HomeSection, because any I miss will fail to compile. The compiler will catch those, so that risk is small. I should also confirm that no other TvText or Heading symbol is already imported into this file, since that would clash once the aliases are gone. Because nothing visible changes, no new test is needed. A successful build and the existing home screen checks are enough.